Both `getEmptyView` overloads in `EmptyViewUtils` begin by copying the incoming `viewGroup` into a local `v`, and then copying that into another local `vg`. The layout handling then works on `vg`. The copies change nothing, because they all point to the same `ViewGroup`. They make two short methods harder to follow than they should be. Please tidy both methods so they work directly on the parameter they receive. Nothing a caller can see should change: which view gets added, the layout params it ends up with, and what gets returned must all stay exactly the same.

At present, each `getEmptyView` overload assigns `viewGroup` to a local `ViewGroup v`. It checks `v instanceof ViewGroup`, assigns `v` to another local `ViewGroup vg`, and calls `vg.addView(view)`. It then branches on whether `vg` is a `LinearLayout`, `RelativeLayout` or `FrameLayout`. In each branch it casts the child's existing layout params to the matching subtype, sets width and height to MATCH_PARENT, applies centering, and writes the params back. The first overload creates a `TEmptyView` from the group's context. The second takes the view as an argument and documents that the view must not already have a parent.

No behaviour is broken here. The problem is only readability. `v` and `vg` have the same static type as the parameter and are never reassigned, so they are just aliases. Someone reading the code could reasonably suspect a cast or a conversion is happening and go looking for one, but there is none.

I'll remove both locals and use `viewGroup` everywhere. That covers the `instanceof ViewGroup` guard, the `addView` call, and the three layout-type checks. Every branch body keeps its current logic. I considered going further. One option is dropping the `instanceof ViewGroup` guard, since it is always true for a non-null reference of that type and only filters out null. Another is merging the two overloads, since their bodies are nearly identical. I'm holding back on both. Removing the guard would turn a silent skip on a null `viewGroup` into a `NullPointerException`, which changes behaviour. Merging the overloads is a bigger restructuring than this tidy-up calls for. Keeping the guard as `viewGroup instanceof ViewGroup` preserves the null handling exactly.

Edge cases stay as they are. A null `viewGroup` still skips the whole block; in the first overload, though, `viewGroup.getContext()` runs before the guard and would already throw. A group that is none of the three layout types still gets the child added with whatever params `addView` generated, and nothing else happens. The branch order is unchanged, so a subclass that matches more than one type still hits the same branch first. Both overloads receive the same edit. No other file needs touching, because the signatures and return values stay the same. It would be worth a quick check that nothing else in the class relied on these locals, but they are method-scoped, so probably nothing does.

A test should call each overload with a `LinearLayout`, a `RelativeLayout` and a `FrameLayout`. It should assert that the child ends up attached to that group, that its width and height are MATCH_PARENT, and that the centering is applied: gravity CENTER for the linear case, the CENTER_IN_PARENT rule for the relative case. It should also assert that the returned view is the one that was added.